On the home arithmetic screen, when a grade is saved but no book is (the book id is -1), the wrong catalogue is loaded and the saved grade's catalogue (for example the second-grade mental arithmetic book) does not appear. The screen should show the catalogue matching the saved grade in that case, and keep showing the saved book's catalogue when a book is saved.

In loadBookCatalog the branch on getBookId() == -1 is right, but the repository calls are crossed. With no book saved, it passes getGradeId() to bookCatalogByBookId, so the grade id is treated as a book id. When a book is saved, it passes getBookId() to bookCatalogById, which is the grade-based lookup. The comment above the branch is wrong too: it talks about a catalog id and about falling back to a book-id lookup. So the fix is to swap the two calls. The grade goes to bookCatalogById and the book goes to bookCatalogByBookId. I also rewrite the comment to say that a book id of -1 means no book is saved.

I leave the condition alone. I don't check getGradeId() for -1 here, and what happens when neither is set still needs a look. A Robolectric test should save book -1 and grade 2, start HomeArithmeticActivity, and assert that the grade-two catalogue title shows. It should reset the grade afterwards.